The view-binding holders use inconsistent field names. The same path binding is referred to as summaryText/detailText in one place and primaryText/secondaryText in another, and the icon-and-text rows use image/text or title. Adapters should all refer to binding views under one agreed naming so they stay in sync and compile against the shared binding shape.

In this adapter's bind method, `delegate.image` is the ImageView and `delegate.text` is the TextView. Case 0 sets the info drawable. Cases 1 and 2 tint both views with a resolved color. Every row then gets `pair.second` as its text. Elsewhere the path binding is read through two different pairs of names for what is probably the same pair of TextViews, which shows the naming has drifted. The fix is to address views by slot: `first`, `second`, `third`. I rename only the accessors. The switch, the color lookups and the text assignment stay exactly as they are. I am not adding per-adapter aliases, because that keeps the inconsistency.

Every reader of these fields has to move at the same time. That includes the path adapter, the focus selector, the ".." row adapter and probably other files. The mapping matters: image becomes first and text becomes second. For the path binding, input becomes first, the summary becomes second and the detail becomes third. A test should confirm that the icon still lands on the first view and the tint and text on the second. It should also check that focus selection still targets the correct TextView.